When composing a new chat, the recipient chips in the header misbehave. New chips land out of selection order. Removing the last recipient takes out the wrong view, or probably fails outright, and the recipient stays selected. After the screen is recreated, the restored chips do not stay. The chips should always match the selection, in order.

Three faults add up here. The add path inserts each chip with addView at childCount - 1, on the belief that the container keeps a trailing child that has to stay last. resetChatHeader empties the container, so it holds only chips, and each new chip after the first slides in front of the first one. The remove path calls removeViewAt(selected.size), one past the last chip, which probably throws. It then hands replaceSelectedChips a plain copy of selected, so the view model still lists the chip. Last, onViewCreated re-adds saved chips in its loop and then calls resetChatHeader unconditionally, which I expect wipes them on recreation.

The fix appends chips with a plain addView so view order follows selectedChips. Removal takes the view at selected.size - 1 and stores selected.dropLast(1). The function still returns the original selected list, so callers keep what they get today. resetChatHeader then receives savedInstanceState == null, and its signature and body in the activity must change to honour that flag. Tests should check that chip order matches selection after several adds. Removing one chip should drop both the view and the entry. A recreated fragment should keep its chips.